The analytics gateway builds its Appsflyer and Facebook request objects by first assigning each one to a local variable and then returning that variable on the next line. The extra binding adds nothing and makes these small factory functions read more clumsily than they need to. This is part of a wider tidy-up of the ads and analytics code, which also clears out stray semicolons and redundant intermediate values. The request contents must stay exactly the same, including the fallback of empty strings when the advertising ID, SIM country or install source is null.

Right now `createAppsflyerRequest` binds a freshly constructed `AppsflyerRequest` to the local `appsflyerRequest` and then returns it. `createFacebookRequest` does the same thing with `facebookRequest`. Neither variable is read anywhere else, logged or changed before it is returned, so the temporary serves no purpose. The rest of this cleanup follows the same pattern: in the ads gateway I am returning `repositoryApi` calls directly instead of going through a `result` local, dropping semicolons in the AdMob manager, and removing a needless safe call on `filterIsInstance`.

I am returning the constructor expression directly rather than converting these functions to expression bodies with `=`. A block body keeps the shape closest to what is there now. It also leaves room for the preparation code that `createFacebookRequest` already has before its return, where `appId`, `osType` and `appSessionInfo` are worked out. Every named argument stays as it is. That covers the `.orEmpty()` calls on the advertising ID, SIM country and install source, and the mapping of version name, version code and build type into `sdk`, `sdkVersion` and `source`. The doc comment about null becoming an empty string and the note about those field meanings both remain accurate.

Behavior should not change at all. A test should pin the output. With null advertising ID, SIM country and install source it should get empty strings, and the Facebook request should carry the app version name, the version code as a string and the build type in the expected fields. If such tests already exist, they should pass untouched.